When a view is opened and putting it on the desktop fails, the error is silently swallowed and the user sees nothing. Closing a view also leaves stale references behind: the navigator still lists it, and an m-layer view stays registered as a listener on its layer. Failures should reach the user, and closed views should be fully cleaned up.

Right now, when a view is added, a UException from putOnDesktop is caught with an empty block, so a view that cannot be placed vanishes without a word. Other commands, such as the apply-selection command in Kit, swallow errors the same way. I'll report these through Log.uErr with the exception message, which is probably what puts "Error: ..." in the info bar. When a dockable is unregistered, the code removes it from the desktop, mViews and mDockables, but never tells mNavigator, even though adding a view calls mNavigator.registerView.

So I'll take the LawView that mViews.remove returns and pass it to mNavigator.unregisterView. If the view is a LayerView whose layer is an MLayer, I'll also remove it as an MLayerListener. That cast assumes such views implement MLayerListener, which I still need to check. If the key is missing, view comes back null. The instanceof check copes with that, but the navigator call needs a look. A test should check that the user sees the error text, for example "Error: Layers are not compatible".